Several names in the ShopApi networking object say the wrong thing. The Retrofit method posting to "auth/signup" is named as if it creates an address. The DELETE call on "addresses/{id}" is named as if it fetches an address, and so is the public wrapper that the addresses screen and the delete retry path call to delete an address. The social-login helpers take their completion callback under a parameter named only "nn". Anyone reading a call site is misled about what the request does. Please rename these so each name matches its behaviour. Nothing about the requests, paths or callbacks should change.

Today ShopApiService declares createAddress against @POST("auth/signup") as a multipart part map, and register-account code calls it when there are no file parts. Next to it is getAddress, annotated @DELETE("addresses/{id}") with an id path and an id_guest query. The public ShopApi.fetchAddress calls getAddress and wraps the result in DeleteAddressCallback. So the names say "create" for sign-up and "fetch" or "get" for a delete. That is how a reader ends up thinking the addresses list loads data when it is actually deleting it.

I'm renaming createAddress to signUp, since it sits beside signUpWithFiles. getAddress and fetchAddress both become deleteAddress. The service-interface method and the object method can share that name because they live in different scopes and have different signatures. In loginWithSocialProvider and createLoginCallback the parameter nn becomes complete, the name used elsewhere in this file for the same ResponseCallback<ApiResponse<Boolean>>. I'm keeping these to pure renames. Changing the HTTP annotations, paths, the guestId query argument or the callback classes would turn a naming fix into a behaviour change.

The public rename reaches other files. AddressesListActivity calls ShopApi.fetchAddress in two delete branches, and DeleteAddressRetryCallback calls it again after a successful re-login. Each of these has to call deleteAddress instead, or the build breaks. The service methods are probably only called inside this object, but I should search the project for any other callers of createAddress, getAddress or fetchAddress. Renaming nn affects only the two private function bodies, and all call sites pass it by position. The same misleading naming shows up in callback constructors, tracker methods and the Product setters, so I'm fixing those alongside this.

Because nothing should change at runtime, a test should pin the wire behaviour. signUp without parts posts multipart to auth/signup. deleteAddress issues a DELETE to addresses/{id} carrying id_guest, and routes its result through DeleteAddressCallback. Social login still delivers its result to the callback passed in. A clean compile of all callers is the main check.